Anniversaries have no way to report how many days are left until their next occurrence. Screens that show a countdown such as "D-12" need this number, and it should read 0 on the day itself so every caller counts the same way.

CAnniversary already works out the anniversary's next date from a given today in getTargetLocalDate, which returns a LocalDate. Nothing turns that date into a count of days, so each caller that wants a countdown would have to repeat the subtraction. I am adding a small method on the model that takes today as a parameter and returns ChronoUnit.DAYS.between(today, target) as a long. Passing today in rather than reading the clock keeps it deterministic and matches how getTargetLocalDate is already called.

Using ChronoUnit avoids hand-rolled arithmetic across month and year boundaries and leap days. If the target is today, the result is 0, as the doc comment promises. Whether it can ever be negative depends on getTargetLocalDate never returning a past date, which I should confirm. Tests should pin down the same-day case (0), a date crossing a year end, and a recurring anniversary whose date this year has already passed.